When the GUI launches Top, it passes `-h <systems path>` along with its other options. Top treats that as an unknown option and marks the arguments invalid. A normal launch from the GUI should parse as valid, so Top must accept this option instead of rejecting it.

Right now `XIVTopArguments` builds its `CommandLineParser` with the option string "eu:p:m:h:". That means `h` is declared to take one value, so the parser consumes the path. The switch over the options has cases such as `'e'`, which sets `passwordIsEncrypted`, but nothing for `'h'`. So `h` ends up in `default`, which sets `invalidArgument`, though parsing continues. The comment near the parser even says `-h` is read as an unknown option. Every launch from StatisticsCategoriesGroup therefore looks invalid.

I could remove `h` from the option string, but then the path would probably be left as a stray argument. Keeping the declaration and adding an explicit `'h'` case that does nothing is cleaner. Top keeps the systems path from its own properties, so it doesn't need the value. I'll also update the comment. A test should parse `-m sys1 -h /home/user/.xiv/` and assert that `isInvalidArgument()` is false. It will need the install directory and the preloaded images set up first.